The course tab screen crashes for a root course when the course data has no product. The title should fall back to the kc_info name instead of failing. Course data without a product should still open the screen normally.

For the root course, CourseTabFragment swaps the title for bean.getProduct().getProductName() whenever isRoot is true. The comment above it even notes that getProduct(), unlike kc_info, is not null-checked. So when the response has no product, the fragment throws a NullPointerException while binding the header, and the whole tab fails. The fix is to require a non-null product before overriding the title. Without one, the title keeps whatever was set earlier from kc_info, which is the existing non-root behaviour. I'm not adding a fallback string because the earlier title is already a sensible default. I'll also reword the comment so it states the condition rather than flagging a missing check.

A test should cover three cases. A root bean with a null product shows the kc_info title without crashing. A root bean with a product shows the product name. A non-root bean is unaffected. A product with a null or empty name is probably not handled and still needs a look.